The account screen's restart callback still types its text value as the opaque x2.x_2. The composable it re-invokes, AccountScreenWithState, now takes the app's editing text-field value type instead. The callback's field and constructor have to match so the screen compiles and restarts with the same value.

AccountScreenLambda is a restart callback that holds every argument of AccountComposables.AccountScreenWithState except the composer and changed. It stores the value, onValueChange, modifier, enabled, text style, keyboard options and actions, line limits, visual transformation, onTextLayout, cursor brush and decoration box. It accepts the changed argument but does not store it. Right now its value field and first constructor parameter are x2.x_2. AccountScreenWithState, and the state holder that builds the value inside AccountComposables, now use app.editing.TextFieldValue. The callback would pass a mismatched type when it re-invokes the composable.

The fix is a type swap in two places, the field and the constructor parameter. The other parameter types stay as they are. Adding a cast or an adapter to convert between the two types would only hide the mismatch, so I am not doing that. I should check that the code constructing this lambda passes a TextFieldValue. A test should pin down that re-invoking the callback hands AccountScreenWithState the same value instance it was constructed with.